The dependency switching provider still has the allow-notifications and attribution view models commented out as part of the held-out P04 onboarding work. Requests for provider ids 1 and 2 therefore cannot produce AllowNotificationsViewModel or AttributionViewModel, so those onboarding screens cannot get their view models. Please restore these two cases and the imports they need so both screens can be built again. The rest of the P04 onboarding view models, such as choose-your-path, credentials and the tutorial, should stay held out for now.

Right now SwitchingProvider's id switch has case 1, which builds AllowNotificationsViewModel from the application context, the AmplitudeTracker taken from fileStore and the BrazeManager taken from sessionStore, and case 2, which builds AttributionViewModel from attributionRepositoryProvider and a coroutine scope. Both sit inside "held out until P04" block comments. Their imports are commented out too: AllowNotificationsViewModel, AttributionRepository and AttributionViewModel. So asking for either id never reaches a real constructor.

The fix is to lift the comment markers around both cases and their three imports. The catch is the onboarding import block. AttributionViewModel opens a comment that also covers ChooseYourPathViewModel, CredentialsViewModel, FinishedTutorialViewModel and others. I'll move the opening marker down one line so only AttributionViewModel is restored and the rest stay held out under the same P04 note. Deleting the whole block would drag in classes whose cases are still commented and might not compile. Case 3 and later stay behind their own markers.

Other things to check. Both cases do unchecked casts, as AmplitudeTracker, as BrazeManager and as AttributionRepository, so fileStore, sessionStore and attributionRepositoryProvider on the component probably need to be live and return those types. Otherwise they fail at runtime with a ClassCastException. I still need to look at the component and confirm those fields aren't held out elsewhere. A test should request ids 1 and 2 from SwitchingProvider and assert it returns AllowNotificationsViewModel and AttributionViewModel instances without throwing. It should also confirm that ids still held out, such as 3, behave as they did before.